The base view holder shared by the find/house-location and draft screens has been reworked. It probably now exposes its owning fragment under a different field name, and its root view only through an accessor. The holders for choosing a house location and for listing drafts still use the old names, so they stop building. They need to be brought in line with the base class. Their behaviour must not change: back, city selection, keyword search, item selection, pull-to-refresh and refresh completion should all still reach the owning fragment and the root view exactly as before.

FindHouseLocHolder extends BaseViewHolder2<FindHouseLocFragment, …> and talks to its owning fragment through the inherited field `container`. It uses it to build the DecorRecyclerAdapter, to get the activity for the LinearLayoutManager, and in every click and refresh listener: onBackPressed, jumpCitySelectPage, toKeyWordSearchPage, onHouseOrderItemSelected and onRefresh. In completeRefresh it also reads the inherited `rootView` field directly so it can post refreshView.onHeaderRefreshComplete(). FindDraftHolder follows the same pattern.

The base holder is being changed so that the fragment reference is called `context` and the root view is reached through getRootView(). Once that is in place, every use of `container` and `rootView` in these subclasses is a compile error. The fix is a mechanical rename: point each use at `context` and call getRootView().post(...) in completeRefresh. I could add a local alias or a private getter in each holder that maps the old name onto the new one. That would only hide the rename and leave two names for the same thing, so I'd rather follow the base class everywhere. I'll do the same in FindDraftHolder, including the LoadMoreDecorAdapter constructor, the DraftHolder creation and the loadMore and onSelectHouseItem callbacks.

There are a few spots to watch. Inside the anonymous DecorRecyclerAdapter, createHolderView uses `mContainer`. That is the adapter's own field, not the holder's, so I leave it alone. The outer argument becomes `(BaseFragment) context`, and the cast stays as it is. In the anonymous View.OnClickListener, OnItemClickListener and OnHeaderRefreshListener bodies, an unqualified `context` should resolve to the outer holder's field. That holds as long as none of those types declares a member with that name. The listeners look like plain interfaces, but I still need to check that the item-click listener type doesn't bring in a `context` of its own and shadow the outer one. The same question applies to the anonymous adapter subclasses: if they ever reference `context` unqualified, I need to know which one they would get.

Other subclasses of BaseViewHolder2 across the project probably hit the same break. I'll search for any remaining `container` and `rootView` references in holder subclasses and update them the same way. I also need to confirm that getRootView() returns a View that is already inflated by the time completeRefresh can run. The old code assumed `rootView` was non-null after setLayout, and the accessor should carry the same assumption.

For verification, the build passing is the main signal, since this is a pure rename. A behavioural check should confirm a few things. The back and cancel buttons still call the fragment's onBackPressed. City and search taps open their pages. Selecting a location calls onHouseOrderItemSelected with the right model. Pulling down triggers onRefresh, and completeRefresh still ends the header refresh on the root view's message queue. I'll run the same checks on the draft list, including load-more.